The game comment fragments, the post video fragment and other fragments get their host activity through a call named `y()`. The name says nothing, so anyone reading or changing these screens has to look it up before they can trust a context argument. This matters most where the activity is cast to a concrete type or passed on as a callback argument. Every place these fragments hand their activity to adapters, repositories, dialogs, toasts, image loading, intents and callbacks should use the standard, self-explanatory fragment accessor. Runtime behaviour should not change.

In this fragment, `GameCommentFragment2`, every place that needs a context or activity calls `y()`. That covers the adapter and `ScrollLinearLayoutManager` setup, each `CommentRepository.getInstance(...)` call for loading, liking, publish checks and deletion, the `tabTotalCount` dispatch, `ImageLoader.loadGif`, the `SelectDialog`, both `DialogUtils.createDefaultDialog` dialogs, the toasts and the intents for `LoginActivity` and `PublishCommentActivity`. The sibling fragments `GameCommentFragment`, `GameCommentFragment3` and `PostVideoFragment` follow the same pattern. `PostVideoFragment` goes further and casts the result of `y()` to `PostVideoDetailActivity` or `PostVideoPagerActivity`, depending on `column`.

The problem is readability, not a crash. `y()` is an opaque name. From the call sites I read it as returning the hosting activity, because it is cast to activity classes and used to build intents. To confirm that, I have to look at what it resolves to. Every reader has to make the same detour. The standard `getActivity()` accessor says exactly what is being passed, so I'm replacing `y()` with it at every call site in these fragments. I still want to confirm `y()` really hands back the same object as `getActivity()` before I swap them across the project, so that nothing changes at runtime.

I considered `getContext()` for the places that only need a `Context`, such as toasts, `View.inflate` and `AnimationUtils.loadAnimation`. Some call sites need a real activity: the casts in `PostVideoFragment`, and probably dialogs and the adapters too. Splitting the choice per call site would give two kinds of replacement in one pass and make it harder to check that behaviour is unchanged. `requireActivity()` would also read well, but it throws when the fragment is detached. That would change behaviour in the asynchronous callbacks, such as `onDeleteSuccess`, `onCheckError` and the `tabTotalCount` dispatch, which can arrive after the user leaves. A straight swap to `getActivity()` keeps the current semantics at every call site.

This pass is limited to `y()`. Other short names such as `a(...)` for starting an activity, `s()` for the arguments and `C()` for resources are unclear in the same way. Renaming them at the same time would widen the change and make it harder to review. I'm leaving them for now. The swap has to cover every fragment that calls `y()`, not just the four I have open, so I need to search the whole project for remaining calls. A missed one is harmless but inconsistent.

Edge cases mostly follow from keeping the semantics. The lazily built dialogs (`commentMenu`, `deleteDialog`, `loginDialog`) capture whatever activity they got on first use, just as before. The inner `OnClickListener` classes call `getActivity()` on the outer fragment implicitly. That resolves fine because they are anonymous classes inside the fragment. The repository singletons take the activity as before. Whether they keep a reference to it does not change here. What happens when a callback runs after detach is the same as before, and it is worth looking at separately.

There is little to test directly, because nothing is meant to change. The build must compile, which confirms every call site resolves. A test should check that the comment list still loads through `CommentRepository`. It should also check that `tabTotalCount` still fires with the host activity, `true`, `1` and `itemTotal`, and that the login and publish intents target the expected activities. In `PostVideoFragment`, it should check that both `column` branches still get `post` from the correct host activity type.